MainThreads exposes main-thread posting helpers under Cyrillic names (отправь, отправьОтложенно) and a vaguely named runOrPost. This clashes with the rest of the codebase and Android conventions. Callers should use conventional English names: post, postDelayed, and runOnUiThread.

Right now MainThreads has отправь, which posts a Runnable to the main handler, and отправьОтложенно, which calls postDelayed with a delay. It also has runOrPost, which returns false for a null runnable and runs it directly when already on the main thread. Otherwise it falls back to отправь. The behavior is fine, but the names are inconsistent: two are Cyrillic and one doesn't match the familiar Activity.runOnUiThread idiom. I'm renaming them to post, postDelayed and runOnUiThread and keeping every body the same, so the null check and the inline-run path don't change. runOnUiThread's fallback must call the renamed post.

I'm renaming in place rather than keeping the old names as deprecated aliases. Leaving aliases would keep the odd names around indefinitely. That means every caller has to move with it, such as ToastUtils.showToastOnMainThread, which currently uses runOrPost. Other callers probably exist across the project and need a search. A test should check that runOnUiThread returns false for null, runs inline on the main thread, and posts otherwise.